The lottery host fragment with the bottom navigation does not build against the standard AndroidX Fragment API. Its creation callback and its fragment-swap helper use short, unclear method names in place of the normal lifecycle and transaction calls. It uses the resource class without importing it. It also points at fragment classes for the "repetidas" and "atraso" tabs that do not match the ones the app uses. The screen should compile, show the repeated-numbers tab first, switch tabs from the bottom bar, and keep Back working through earlier tabs, the same way the sibling tab screens do.

Right now LotteryHostFragment overrides B0 and calls super.B0, so it is not hooking into onCreate. Its replaceFragment helper checks w(), gets a transaction through w().f0().n(), and then calls p, f and h on it. These names are unclear and do not match the public Fragment and FragmentTransaction API. The class also refers to R without importing br.loto.apps.resultadosdaloteria.R, which is probably not in scope from app.lottery. The default tab and nav_frag_1 build a RepeatedCountFragment, and nav_frag_3 builds an AtrasoFragment. I expect the tab content classes to be RepetidasFragment and RepeatedFragment, with the same newInstance(String, String) factory, but I still need to confirm those signatures.

The fix is to use the standard names. That means onCreate calling super.onCreate, and getActivity() in place of w(). The transaction comes from getSupportFragmentManager().beginTransaction() and uses replace, addToBackStack(null) and commit. NavigationFragment2, StatsFragment, TrioFragment, ParesFragment and the tab fragments are being brought to the same form, so this screen should match them. I keep the activity's fragment manager rather than switching to getChildFragmentManager(). The comments here and in the siblings say the swaps go on the activity back stack so Back walks through earlier tabs, and I don't want to change that behavior in this pass. The arguments "repetidaslf" with "contadorocorrencia" and "atrasoatual" stay the same.

The null check stays, so with no host activity the swap is simply skipped. onNavigationItemSelected still returns true for every item. Ids other than nav_frag_1 and nav_frag_3 create no fragment and run no transaction, but they still show as selected. A test should check three things. The default view puts the repeated fragment into lotofacil_host_container. Selecting nav_frag_3 replaces it and adds one back-stack entry, so Back restores the first tab. An unknown id returns true without starting a transaction.